ScriptContext has accumulated a pile of aliases that all do the same thing. wrapNode, wrapObject, resolve, toValue and toScriptValue all just call wrap. getObject, getProperty and lookupClass all just call getGlobal. Readers can't tell which one to use or whether they differ. I'd like these aliases gone, with every caller across the codebase, tests included, using the single canonical methods so the scripting API surface is one clear entry point per job.

In ScriptContext, wrapNode(PropertyHost) and its siblings wrapObject, resolve, toValue and toScriptValue are one-line forwards to wrap(host). getObject, getProperty and lookupClass forward to getGlobal(name). None of them adds behaviour, so deleting them is purely a naming cleanup. A Node passed to wrap gets exactly what wrapNode gave it. I'll keep wrap and getGlobal rather than the aliases because wrap is already what most code uses for non-nodes, for example ctx.wrap(new Event(...)) and ctx.wrap(own()) in Node.

Deleting the aliases breaks every call site, so each one has to switch to wrap. In SelectElement that means firstChild, lastChild, the add-or-insert result, removeChild and replaceChild. The same switch is needed in ParentElement, Node, DocumentObject, Event, NodeListFactory, and the StyleTest and PageDocumentTest helpers. Some callers hold the context under another name, such as runtime, browser.scope or context, so I need to catch those too. A project-wide search for each removed name should confirm nothing still references them, including the getObject/getProperty/lookupClass trio. Something named getObject on other types, like toObject().getObject("style") in StyleTest, is probably a different method and must not be touched. There's no behaviour to pin down beyond what the existing tests already check. The main verification is that everything compiles and the DOM and style tests still pass.